The file preview screen does more than show the file. When no file address is passed it pops a "暂无文件" toast and closes itself. Files the web view cannot render are handed off to another app. Page zoom and fit-to-width are also forced on. The wanted behaviour is simpler and predictable: the screen opens with its title, loads the given address in the in-app web view with JavaScript on, and stays put.

Today `FilePriviewActivity` reads the optional title and the `fileUrl` extra. If `StringUtil.isNull(fileUrl)` is true, it toasts and calls `finish()`. Otherwise it sets wide viewport, overview mode and built-in zoom with the on-screen controls hidden, installs a `WebViewClient`, and adds a download listener that fires an `ACTION_VIEW` intent for the URL, toasting if no app can handle it. Each of these extras changes what the user ends up looking at. The screen may vanish, or the user may be sent out of the app. I want the preview to behave like a plain in-app page. So I'm reducing it to enabling JavaScript, setting a plain `WebViewClient`, and calling `loadUrl(fileUrl)`. That lets me drop the `Uri`, `WebSettings` and `ToastUtils` imports. `StringUtil` stays because the title check still uses it.

The edge case I'm most unsure about is a missing `fileUrl`. Without the guard it goes straight to `loadUrl`. I still need to check how the web view handles a null or empty address, and whether every caller really passes one. The list and detail tests that open the preview should confirm the activity stays open with its title set. They should also confirm the web view is handed the expected address, and that no outside activity is started.